Each partner tour-checkout step currently sends its one-off events, such as the pick-date CTA click, as an effects flow. A composable collects that flow inside a LaunchedEffect and turns each event into a callback. An event emitted while nothing is collecting goes unhandled, and every destination repeats this plumbing. Steps should instead deliver their actions straight to the checkout flow, so the destinations only render state.

Right now PtcPickDateDestination takes state, a ViewContract, a Flow of PtcPickDateContract.Effect, onNavigateBack and onCtaClick. It runs LaunchedEffect(Unit) to collect the effects, and maps Effect.CtaClick to onCtaClick. Because the key is Unit, a different flow passed in later is never collected, and anything emitted outside composition is lost. The confirmation and about-yourself destinations follow the same pattern, and about-yourself also rebuilds a forwarding ViewContract object on every recomposition.

I'll make the view model's Factory take a flow handler at creation. In the NavHost, ptcFlowHandler(uiHandler) { uiHandler.onCtaClickPickDateScreen() } is passed alongside currentHome and selectedDate. The view model then calls the handler directly. The destination drops the effects and onCtaClick parameters and only renders PtcPickDateScreen with the state, onNavigateBack and the UiHandler from the relocated screens.pickDate package. The factory runs only once per back stack entry, so the handler has to capture stable references. The NavHost call sites and the other step destinations change in the same way. A view-model test should check that a CTA click reaches the handler once, with no composable collecting.